This activity carries a number of local variables that are computed and then never read. The date setup builds two "year-month-day" strings that nothing uses. Several search branches (Location, Building, Discipline, and one more for the division) build a quoted ID string that never reaches the JSON request. The dead assignments clutter the code, raise unused-variable warnings, and make readers think those IDs or date formats affect the requests when they do not. Please clean them out so that what remains reflects what is actually sent, with no change in behavior. Also keep the comment about the month handling accurate.

When the date pickers are initialised, the code reads day, month and year from a Calendar. It builds a "d/m/yyyy" string with a pre-increment on smonth and sets that string on both txt_fromdate and txt_todate. Right after each setText it also builds fromDate and toDate in a "yyyy-m-d" form. Both are locals, and they go out of scope without being read. The comment above says the pre-increment makes smonth 1-based "for both strings", which refers to these two unused values as much as to the displayed one.

The request-building methods repeat a pattern across several categories. In the Location, Building and Discipline branches, and in one earlier branch that pairs lastid "'0'" with a status, a string such as string_customer or string_div wraps contractid, localityid or divisionid in single quotes. The JSON objects that follow are filled with lastid, status and search data. As far as these lines go, the quoted ID strings are never put into them. They are probably leftovers from an earlier query format that passed the parent ID.

The fix is simply to delete these locals. One alternative is to start sending the quoted IDs in the JSON, since the names hint that the server might expect them. That would change the request payloads, though, and nothing in the current behaviour asks for it. Whether the server filters by parent ID is a separate question, which I should check with whoever owns the endpoints rather than guess at here. Keeping the date strings "for later" is not worth it either, because they are locals that can't be reached later anyway.

The one edge case to get right is the pre-increment. ++smonth sits inside the display string, so it still runs once and smonth stays 1-based afterwards. Removing fromDate and toDate does not move or drop that increment. smonth is probably a field read elsewhere, for example by the DatePickerDialog setup, so its value after this block has to stay the same. I'll reword the comment to say the increment makes the month 1-based for the date shown, and keep the example of day 5 with month index 0 giving "5/1/" followed by the year.

Before deleting, I should check that none of these names is read further down inside the same try blocks, in the parts I haven't read closely. Most are declared right before the try and only the JSON puts follow, but a quick search for string_customer, string_div, fromDate and toDate will confirm it. contractid, localityid and divisionid are still fields used elsewhere, so they stay. Only the local copies go.

No new behaviour needs testing, so a test should pin down that nothing changed. After initialisation, both date TextViews still show the "day/month/year" text with a 1-based month, for example 5/1/ plus the year for 5 January. smonth ends up 1-based. For each search category, the JSON body sent to the URL from KPI_Search_Option should have the same keys and values as before, including lastid and the quoted search data. A compile with lint should also show that the unused-variable warnings for these names are gone.